SequenceImpl's equals and hashCode write out the null-safe element comparison and element hash by hand, with a temporary variable and a ternary in each loop. This is verbose and easy to get wrong. The code should express the same null-safe list semantics more plainly, with identical results.

In equals, after the instanceof check against java.util.List, I walk both iterators together. Each step pulls an element from this sequence into a local, then compares it to the other list's next element with a ternary that treats two nulls as equal and otherwise calls equals. hashCode follows the List contract: it starts at 1, multiplies by 31 and adds 0 for a null element or the element's hashCode otherwise. Both are correct, but they hand-roll logic that java.util.Objects already provides.

I'll replace each ternary with Objects.equals and Objects.hashCode applied straight to i.next() and j.next(). This drops the temporary, and the semantics are the same. Objects.equals(a, b) returns true when a and b are the same reference, including when both are null, and otherwise calls a.equals(b) when a is non-null, matching the old order of evaluation. The trailing check that both iterators are exhausted stays as it is, so lists of different lengths still compare unequal. This requires Java 7 or later, which I should confirm the project targets. Tests should cover null elements in either position, lists of unequal length, and a hash that matches ArrayList's for the same contents.